In the retrofit onResponse callbacks, the unwrapped response body is stored in a local called `response1`. The name says nothing and sits right next to the `response` parameter, so the code is hard to read. Give it a clear name across these model classes, with no change in behaviour.

In the collect-position model's onResponse, `response.body()` goes into `response1`. The method then checks it for null. A state of 5 is posted as a `ResponseRequest` with state 5 and the message. Any other state is mapped to 1 when it equals 1 and to 0 otherwise. Next to the `response` parameter, the name `response1` reads like a second response rather than the body it holds. The same pattern appears in the bind-email, bind-third-account, change-mobile and resume-check models, and probably in others as well.

I'll rename the local to `body` everywhere it is used and leave every condition, state mapping and event construction as it is. I'm choosing `body` over something like `result` because it matches `response.body()` directly. The work is purely mechanical: every reference in each method has to be updated so nothing is left pointing at the old name. Any test should pin down that the posted events carry the same states and messages as before.